The workspace's shared resource container is moving to property-style access, and the aggregation task still calls it through the old getter method. That call site has to follow, or it will fail to compile alongside the other computing tasks. The write path into the shared aggregation results must behave exactly as it does now.

In AggMultiDimensionComputingTaskV2.executeJobCore I get a writer for the shared aggregation results by calling computingWorkspace.getSharedResourceContainer().aggResultList.createWriter(). The workspace is probably becoming a Kotlin class that exposes the container as a val. Kotlin code cannot call a Kotlin property through its getX() form, so the old call would stop compiling. StandardComputingTask has the same problem with its shared container and dependency container calls, so all those call sites need to move to property access together.

I could keep a getter-style function on the workspace so callers stay as they are. That would leave two ways to reach the same object, so I prefer to switch to property syntax. The fix here is a one-token rewrite: the same container, the same aggResultList, the same createWriter. Nothing else in the try block changes. A test only needs to check that the module compiles and that aggregation results written by this task still end up in the shared list, with equal target keys summed as before.